The entity renderers for The Maiden, the Sunflower Bloomer, the Haunter and the Screeper declare local variables they never use. Each render-layer callback, and the Screeper's scale method, fetches the entity's level and its x, y and z position and then ignores them. The `Level` import exists only for those declarations. This is clutter that IDEs and linters flag as unused, and it makes readers wonder whether the display conditions depend on world position. Please clean these renderers up so each one reads only what it actually uses. Rendering behaviour must stay exactly the same.

In the Maiden renderer, each of the two layer overrides of `m_6494_` begins by assigning `world` from `entity.m_9236_()` and `x`, `y`, `z` from `m_20185_`, `m_20186_` and `m_20189_`. None of these locals is referenced afterwards. The display-condition procedures take only `entity`. The vertex consumer, the model baked from `ModelTheMaiden.LAYER_LOCATION` and the render call don't touch them either. The same unused block appears in the Sunflower Bloomer layers, in all three Haunter layers, and in the Screeper's `m_7546_` scale hook. In every one of these files, `net.minecraft.world.level.Level` is imported only to type `world`.

I'm removing the four declarations and the import rather than changing the procedures to accept world and coordinates. No condition needs position today, and widening those signatures would be speculative. The calls being dropped are plain getters on the entity, so removing them changes no state. Before deleting the import in each file, I'll check that nothing else refers to `Level`. In these classes it probably appears only in the removed lines. I'll also look across the rest of the project for other renderers carrying the same pattern, so the cleanup is consistent.

This change adds no behaviour to test directly. The check is that the project still compiles without the import and that each layer still draws exactly when its display condition is true. A quick in-game look would confirm that the Maiden's normal and broken layers and the Haunter's layers still toggle as before, and that the Screeper's scale is unchanged.